The Robolectric launcher can only start an activity and watch it sit idle for a few seconds. Any screen that needs a button press to reach, such as the one behind the intro's continue button, can never be captured in the printed texts or in target/launch.png. I want to give it a list of view id names, and have it press them in order while it runs. That way deeper screens can be reached and inspected without writing a dedicated test for each.

Right now the launcher builds the activity, then loops for launch.seconds times ten steps. Each step idles the main looper for 100 ms and sleeps 20 ms. After that it checks getNextStartedActivity and follows any new activity. Nothing ever touches a view, so the only screens it reaches are the ones an activity opens by itself. I'll read a comma-separated system property, launch.tap, into a queue of id names. Once per simulated second, at step i % 10 == 5, I resolve the head name with getResources().getIdentifier on the current activity's package and call performClick. Pacing taps a second apart gives the looper time to settle and lets a started activity be picked up before the next tap. The mid-second offset still puts a tap just before the activity switch at the end of the same step.

The view must exist and be isShown() before I poll the name. Otherwise the tap waits for a later second, which covers views that appear late or sit on the next activity. Lookup always uses the current activity, so a tap after a switch targets the new screen. There is one edge case. An empty property splits to a single empty string, so the queue isn't empty. getIdentifier probably returns 0 for it, and findViewById(0) should give null, so it is harmlessly skipped. That is worth confirming. The class comment needs updating to describe the property.